Several local variables in the reward and survival-mode handlers of MechaService have names that say the wrong thing about what they hold. The item id read from the request is called as if it were a time, the experience needed for the next level looks like a second copy of the user's experience, and the stored best-score record and its fields are just numbered duplicates of the incoming values. This makes the level-up and best-score comparisons hard to read and easy to get wrong when editing. The variables should be renamed to describe their contents, with no change to behaviour or responses.

In the task-progress branch the code reads request.getInt("obtainGood") into a variable named stoptime and then inserts it into the bag table as the item column. Nothing about it is a time; it is the id of the good being awarded. Further down, user_exp2 holds Tools.exp[user_level], which the code compares against total_exp to decide on a level-up and later subtracts total_exp from to report need_exp. That is the experience threshold for the current level, not a second experience value. In the survival handler, isHave holds the row count from remain_times, and jo2, kill_count2 and survivalTime2 hold the user's stored record, which the incoming kill_count and timer values are checked against before updating.

The cause is purely naming: the numbered suffixes and the misleading stoptime force a reader to trace each value back to its source to understand the comparisons. I'll rename them to goodId, level_up_exp, recordCount, best, best_kill_count and bestSurvivalTime. I keep the surrounding mixed style, with snake_case alongside camelCase, because the neighbouring variables such as kill_count, survivalTime and user_level already mix both, and matching the closest counterpart makes each pair read naturally, for example kill_count against best_kill_count. I'm not restructuring the handlers or the way the SQL strings are built. That would widen the change beyond readability and make it harder to confirm that nothing else moved.

Every renamed variable is a local inside its own branch, so no other method, file or client reads these names. The JSON keys sent back, such as need_exp, level and user_max_task, stay exactly as they are, and so does every SQL string apart from which local supplies the value. I need to catch every use of each name within its scope. That means the definition, the comparison and the need_exp subtraction for user_exp2, and the definition and insert for stoptime. A missed use would stop compilation rather than change behaviour, so the compiler should catch it.

A test should pin down that behaviour is unchanged. Finishing a qualifying checkpoint should still insert the requested good id into bag. Reaching the threshold should still bump the level and return need_exp from the next level's entry, and falling short should still return the threshold minus total_exp. A survival result should still update the stored row only when the kill count or the survival time beats the saved value.